When two users edit the same DST record at the same time, the later save silently overwrites the earlier one. The store path in DSTTableDAO updates the row no matter whether someone else has changed it since it was loaded. Saving a stale copy should fail with a clear, non-fatal "record already modified by a different user" error, so the user knows to reload instead of losing another person's edits.

Right now the update in store() matches only on TID and DST_ID. It sets LOCKCOUNT to dstData.getLockCount() + 1 and ignores the result of executeUpdate. The lock count is written but never checked, so there is no real optimistic locking. If two sessions load the same record, both save with the same incremented value and the second overwrites the first. I want the WHERE clause to also require LOCKCOUNT to equal the value the caller loaded, bound as a last parameter after DST_ID. Then I capture the updated row count. If it is zero, someone else has already bumped the lock count (or the row is gone). In that case I log a warning and throw VermilionNonFatalException with code 9, which probably matches how other DAOs report stale records. I'd rather do this check inside the same UPDATE than run a separate SELECT first, because a read-then-write leaves a race window. I throw after closing the statement so nothing leaks.

The parameter order matters: the new bind has to follow tid and DSTId to match the placeholders. I still need to confirm how the surrounding catch blocks treat this exception: whether it propagates untouched or gets wrapped, and whether any transaction rolls back. A test should load a record, save it once, then save the stale copy and expect the non-fatal exception while the first save's data survives. A normal single save should still succeed and increment LOCKCOUNT.